The helper that gates emoji behaviour on whether emoji support has been set up still asks the old support class for its configured state. The configured-state check now belongs to the emoji registry, so this helper should consult the registry instead. Otherwise it can fall out of step with the rest of the project, or stop building once the old entry point is gone. The helper's behaviour must stay exactly as it is now.

ConfiguredEmojiHelper wraps a delegate. In sanitizeInputFilters, setAllCaps, setEnabled and wrapTransformationMethod it first calls EmojiSupport.isConfigured() each time. If support is not configured, it returns the input unchanged or does nothing. The one exception is setEnabled, which still writes delegate.enabled. The class comment describes the same contract. The configured flag is now meant to live on EmojiRegistry. That is probably part of a wider move of this state out of EmojiSupport, so each of the four checks and the comment should point to EmojiRegistry.isConfigured(). I could cache the result in a field at construction, but I won't. The doc says the check happens at call time, and support can be configured after the helper exists. Caching would freeze the helper in its unconfigured state.

The control flow in each method stays as it is, including the unconfigured branch of setEnabled that only stores the flag. I still need to check that EmojiRegistry really exposes a static isConfigured() with the same meaning, and that any other callers of EmojiSupport.isConfigured() are updated too. A test should do two things. Before the registry is configured, it should confirm that filters and transformation methods pass through as the same instances, that setAllCaps is a no-op, and that setEnabled only changes delegate.enabled. After configuring the registry, it should confirm that the same helper instance forwards all four calls to the delegate.